In the supply details screen, the two dial-phone handlers each build the "tel:" Uri into a throwaway local variable before setting it on the ACTION_DIAL intent. The steps are noise, and the two copies should read more tightly. Dialling must behave exactly as it does now.

In SupplyDetailsActivity_13 there are two places that start a dialer. Both check that mItem is non-null and that mItem.phone is not empty. Both then create an Intent and set ACTION_DIAL on it. Each parses "tel:" plus the phone number into a local Uri named data, passes that to setData, and calls startActivity. The data variable is used once and adds nothing. The block is also copied twice, so the clutter shows up in both places.

I'll inline Uri.parse straight into setData in both branches and keep the guard, the action and the startActivity call as they are. A shared helper or a single Intent(ACTION_DIAL, uri) constructor would be tidier. I'm holding off on those so this stays a local cleanup that can't change behaviour. No other code needs to change. For a test, the intent sent from either path should still have action ACTION_DIAL and data "tel:" plus the phone number. No intent should be sent when mItem is null or the phone is empty.